The success consumers in the data layer, including the one that forwards place-autocomplete results, are typed against the cryptic aliases `n_2` and `c` rather than the real Apollo response type and RxJava consumer interface. That makes them hard to read and ties them to unclear imports. They should use the real library types while still forwarding responses to onSuccess unchanged.

Right now AutocompleteSuccessConsumer implements `c<n_2<PlacesAutocompleteQuery.Data>>`. Its accept method null-checks the response with Intrinsics.checkNotNullExpressionValue under the name "it", then passes it unchanged to PlaceDataSource.AutocompleteCallback.onSuccess. The names `app.context.n_2` and `i.f.c0.c` are unclear. Judging by how they are used, they are probably the Apollo `Response` and the RxJava `Consumer` interface. I'm retyping the class against `com.apollographql.apollo.api.Response` and `io.reactivex.functions.Consumer` so the signature says what it handles. The body stays as it is, and so does the unused type parameter T, so behaviour doesn't change.

This has to be consistent across the codebase. The sibling consumers in the api package (HistorySuccessConsumer, LocationsSuccessConsumer and the others) get the same treatment. The subscribe calls that pass these consumers, and the callback interfaces' onSuccess parameter types, also have to accept `Response<...>`. I still need to check each of those or the build fails. A test should confirm that accept hands the same response instance to onSuccess and never calls the error path.